On a fresh install the per-app proxy set starts out empty, so until someone opens the per-app settings and picks apps, nothing is routed per app. At startup the app should fill that set once from the apps installed on the device. Once a set is stored, whether from that fill or chosen by the user, it must stay as it is on every later launch. The fill must not block the main thread. If it fails, the failure should be logged, and the device id, cache clearing, node list sync and announcement/settings events must carry on as before.

Today StartupLoader.run launches three background jobs inside its channelFlow: DeviceTokenInitializer, CacheClearer and SourceFlowCollector. Each is wrapped in runCatching, with failures sent to Timber, so one failing job stops neither the others nor the flow. Nothing at startup touches the per-app proxy set, so on a first run it stays empty. The logic that fills it lives in PerAppProxyInitializer, and nothing in this startup path runs it.

I want a fourth job in the same style. DataRefresher already exists for this: it calls startup.refresher.refresh() and routes success and failure to separate handlers without rethrowing. So StartupLoader needs to be its own refresher and needs a refresh() that returns an Outcome. refresh() runs PerAppProxyInitializer inside withContext(Dispatchers.IO), because enumerating packages and writing the store should not happen on the main thread. It returns Success(Unit), or Failure carrying the exception. I could launch PerAppProxyInitializer directly, the way DeviceTokenInitializer is launched, but then the success/failure split in DataRefresher would go unused. The initializer has to be cast to a suspend CoroutineScope receiver to call it; why it is shaped that way is unclear, so I leave it as it is. DataRefresher's handler calls also need adjusting to type-check. The success handler becomes a cast LogFlushCoroutine, and the failure handler becomes a lambda that forwards to ConfigLambda.ERROR_LOGGER. I also update the class doc so the job list includes the per-app fill and the node list sync.

The important edge case is the "first run only" rule. That rule probably lives inside PerAppProxyInitializer, and I should check that it really skips when a set is already stored. The test should install a package in the Robolectric package manager and run DataRefresher. It then checks that pref_per_app_proxy_set in the "SETTING" MMKV store contains that package. Next it stores a different set, runs DataRefresher again, and checks that the stored set is unchanged.